String null/empty checks across the app go through several different helpers named StringUtil2. They live in different packages, such as app.common.util, lib.app.base.util and lib.text.util.string. This makes it unclear which implementation a given class relies on, and keeps modules tied to those scattered utility classes. We want every caller, starting with ChatService, to use the one shared string utility from the common library, with no change in behaviour. Consolidating removes duplicated helpers and makes later cleanup of the old classes possible.

ChatService currently imports app.common.util.StringUtil2 and calls its isNullOrEmpty in several places. It does this when packaging a request body into JSON, when packaging send data, when handling a received body (which, if empty, logs an error, closes the connection and reports RECEIVE_ERROR_DATA to the listener), and twice in the response path, once on resData and once on the serialized body. Each check decides whether to log and bail out, and the receive-path check also closes the connection and notifies the listener. So the swap is correct only if the replacement's isNullOrEmpty treats null and "" exactly as the old one did. I still need to confirm how each one handles whitespace-only strings, because a difference there would change when ChatService drops a package.

I'm replacing the import with com.gallafen.commonlibrary.utils.StringUtils and renaming the call sites. I'm not keeping a thin StringUtil2 wrapper that delegates, because that would keep the duplicate name alive. In Kotlin files an import alias keeps the diff small, but Java has no aliasing, so Java callers get renamed directly. The same migration has to reach the other classes using StringUtil2, including the message adapter, popup adapter, push database, log manager, game runtime and token info. Their isEmpty and isBlank calls need the same equivalence check against the new class.

A test should pin down that ChatService still returns null for an empty serialized body. It should also check that the receive path still closes the connection and reports RECEIVE_ERROR_DATA on an empty body, and that a non-empty body passes through unchanged. A small unit test of StringUtils.isNullOrEmpty on null, "" and a space would document the contract the callers now depend on.